The goods release screen in ReleaseActivity no longer compiles against the updated model and listener types. The custom category sheet now passes a read-only category list. Colour-size entries carry a nullable size and spec code, but the goods spec and the stock rows need plain strings. The screen should build again, with blanks instead of nulls, and behave as before.

ReleaseActivity implements CustomGoodsCateSheet.OnSelectCateListener by overriding onSelected with a MutableList<String> parameter. The interface now probably declares a plain List<String>, so the override no longer matches. Since the body only iterates cateList and copies each id into mSelectedCustomCateIds, List<String> is enough, and I change only the signature. GoodsColorSize declares size and specCode as String?. When building goodsSpec, and in the loop that fills a stock entry's specCode before break@loop, those nullable values go into fields that are probably non-null Strings now.

I could loosen the target fields to accept null, but the spec goes to the server, and an empty string is more likely to be accepted there than null. EditReleaseActivity is getting the same ?: "" defaults, so both screens stay consistent. The edge case is a colour with no size or no spec code: it should be submitted with empty strings, not crash or drop the row. A test should publish one such colour and check that the resulting GoodsSpec has an empty size and specCode, while stock and color are unchanged.